The article detail model cannot hold what the article info answer returns. That answer includes webview tracking data, display text, counts, comment and activity flags, toolbar type and the next videos, and today it has nowhere to go on the detail object. Detail screens need these values available alongside the existing detail fields.

ArticleDetailInfo currently holds the item and source ids, related content, and the topAd and bottomAd markers. The article info response, which the feed's ArticleQueryThread.fetchArticleInfo parses, carries many more values. These are the webview track key, context and script, source, display URL and title, action description, and the ban-comment, deleted, activity and user-like booleans. There are also a set of flag bits and the video share-download switch. It also carries the toolbar type, raw flags, repin/comment/like/view/recommend/read counts, related fold size, subscription bar display, and a list of next videos. None of these has a field to land in. I add them as plain public fields, matching how topAd and bottomAd are already exposed, rather than introducing getters or a nested holder class. I note their origin in a comment.

nextVideos is a List of Article, which needs an import of the Article class. The numeric fields default to 0 and the booleans to false, and nextVideos stays null until it is set. Consumers should probably treat null as empty. The parsing side in fetchArticleInfo still needs a look to make sure it fills each field. A test should parse a sample info answer and pin down that each count, flag and the next-videos list land on the matching field.